The agent classes carry several misleading or misspelled names. In the authentication agent, a request object is named as if it were the authentication service. Elsewhere there are similar typos. These names should read correctly so the code is easier to follow and maintain, and the behaviour should stay the same.

In AuthAgentImpl, the method builds an AuthenticationRequest, gives it a new AuthenticationService, and posts it to url through restTemplate.postForEntity, expecting an AuthenticationResponse. The local variable holding the request is called authenticationService. That name is confusing because the object passed to setAuthenticationService on the next line really is a service. I'm renaming the local to authenticationRequest to match its type and changing its two uses. It is a local variable inside the try block, so nothing outside the method depends on the name, and the request body and the status check stay as they are.

The same cleanup covers the other files. In SupplierAgentImpl, the field ssupplierViewUrl becomes supplierViewUrl. In TokenStore, the constant AUTH_TOEKN becomes AUTH_TOKEN, and its value "auth_token" is kept. In AgentErrorHandler, the local named string becomes contentType. In SupplierResponse, the setter parameter is renamed and getsuppliers becomes getSuppliers. That last one is a public method, so its callers, and probably any JSON mapping that used the old property name, need checking and updating. No new test is needed. The existing tests should still pass, and the build has to compile once every caller is updated.